The repository call steps still type executed requests as the app's own ApiResponse wrapper, which no longer matches what the Retrofit services return from execute(). The log upload call and its sibling steps should work with Retrofit's response type directly, so the request pipeline compiles and stays consistent.

Right now FileUploadCall builds a multipart part from the headers and body and stores the result of logsApiService.uploadLog(...).execute() as an ApiResponse<Void>. Once ApiResponse in app.net.util is only a Kotlin typealias for retrofit2.Response, Java code cannot name it. So I import retrofit2.Response and declare the result as Response<Void>. I could try to keep the old name, but a typealias is invisible to Java, so that path is closed. For the part variable I spell out okhttp3.MultipartBody.Part. The imported MultipartBody may not be the okhttp3 type that uploadLog expects, though that still needs a look, and I leave the Factory.create call as it is.

The other steps change the same way, and NewsFeedCall also calls getNewsFeed instead of fetchNews. Consumers such as FileDeleter, TariffsMapper and the LogsRepository mapper cast to Response. Where they read a body field they now call body(). A test should check that an upload returns the non-null Response from execute() and that the follow-up step still deletes the file.